The startup list download and the ad download treat any HTTP 200 as a valid answer, even when the body is not JSON (for example, an image). That garbage ends up in place of the cached list or ad. A 200 that is not usable JSON should count as a failed download: show the no-network message and keep the cached data. Also, leaving the screen during the initial wait must close the progress dialog and cancel the pending seven-second timeout.

Right now the background fetch in MainActivity returns the response text for any status 200 and null otherwise. So a 200 carrying a non-JSON body, such as a redirected root that serves the ad image, is passed on as if it were the list. AdBanner has the same weakness with its ad object. The simplest fix is to parse the body inside doInBackground, as a JSONArray for the list and a JSONObject for the ad, before returning it. A parse failure then throws into the existing catch and becomes null, and the code that already handles null shows check_net and leaves the cache alone. I'd rather do this than add checks downstream, because null is already the one failure signal. I'll also close the reader on the 200 path and disconnect the connection on the non-200 path.

The second problem is the timeout. The Handler is a local variable inside the block that posts the seven-second runnable, so onDestroy can't cancel it, and the dialog can outlive the activity. I'll make the handler a field, call removeCallbacksAndMessages(null) in onDestroy, and dismiss progressDialog there. The dismiss assumes progressDialog is never null by then, which probably holds because it's set up during creation; I still need to check that.

The tests should cover three things. First, building, then destroying the activity before seven seconds pass leaves the dialog not showing, and the latest dialog is the same dialog, so the runnable never ran. Second, with a root that returns 200 non-JSON for every request, the cached list and the cached ad stay unchanged. Third, the toast is still check_net and the ad title still displays.